The personal center screen asks PictureQueueHelper for its target queue pair through selectTargetQueue, a generic name that does not describe what this caller builds. This call site should go through an entry point named for building the personal center's queue pair. Queue selection itself must stay the same.

Right now the click handler's invoke builds picInfoQueueAndSeletedQueueData by calling PictureQueueHelper.selectTargetQueue. It passes the inverse of isShowLongHead, curPosition, queue, tempImageId (empty string when null) and tempTriple, then logs the second element of the returned pair. Nothing is broken. The caller just reads poorly against the helper's generic name. I will add a thin buildQueuePair on the helper's companion that takes the same five parameters, returns Pair<Int, PictureQueue>, and forwards straight to selectTargetQueue. I prefer this to renaming selectTargetQueue itself, since other callers probably still use that name and a rename would touch every one of them.

Only this call site switches over. The arguments stay identical, including the inverted long-head flag and the null-to-empty imageId. A test should assert that buildQueuePair and selectTargetQueue return equal pairs for the same inputs, with both a null and a non-null triple.